In the decode path of MatchMessage, the JSON object that holds the message fields is called jsonObject2. The name says nothing about its role. It may be the inner object parsed from the "content" string, or it may be the top-level object itself, and a reader has to work that out each time. Rename it to something descriptive so the field-reading block is easier to follow and maintain. Decoding behaviour must stay exactly the same: the same keys are read, the same setters run, and the same defaults apply when a key is absent.

Right now the decode logic parses jsonStr into jsonObject. If that object has a "content" key, it parses the string under that key as a second JSONObject. Otherwise it reuses the outer object. The result goes into jsonObject2, and every guarded read uses that variable: clubName, gameName, number, min, max, players, matchResponses and sourceImage. The numeric fields are read with optInt and the text fields with optString. The only problem is the name. "2" suggests a second, separate object, yet in the fallback case it is the very same object as jsonObject. What it really holds is "the object the fields live in."

I'll call it fieldsJson. A name like contentJson would be wrong in the fallback branch, where no "content" key exists. I could also inline the ternary or add a helper method, but that would change the structure when all I want is clarity. A plain rename keeps every has()/opt* pair, the comment about absent keys, and the JSONException catch that logs via Log.d exactly as they are.

This is a local variable inside one method, so nothing outside it can refer to it, and no other file needs to change. I'll still search the method for any other use of jsonObject2 so none is left behind and the file compiles. For tests, existing decode tests are enough if they cover two cases: the wrapped form, where fields sit inside a "content" string, and the flat form. If those cases aren't covered, I'd add a round-trip test for each form, including one with some keys missing to confirm the defaults still hold.